Several classes import AppCompatActivity under the unclear alias i_2 and declare their activity parameter with that alias. A reader cannot tell what type the constructor expects without checking the import. The activity parameter should read plainly as AppCompatActivity.

Right now TemplateDataLoader imports androidx.appcompat.app.AppCompatActivity as i_2 and types its private activity constructor parameter as i_2. It compiles and behaves correctly, but the name tells nothing and makes the constructor signature hard to read. The same aliased import sits in HomePresenter, TemplateCategoryPresenter, ThumbnailListPresenter and RatioPicker. I want all of them to use the real class name, so I'll make the same edit across those files and not leave the alias in some of them.

The fix is to drop the "as i_2" alias from the import and write AppCompatActivity in the constructor. A type alias declaration would only hide the real name again. The type itself is unchanged, so callers and behaviour stay the same. I still need to search each file for any remaining i_2 references; one that gets missed would fail to compile. I don't need a new test. A clean build is the check.